Several classes spell out fully qualified names for types that are already in scope, such as java.lang.Throwable in the scanning task's catch blocks and java.io.ObjectInputStream in its try-with-resources declaration. The same clutter turns up in other classes: Formatter, AlertDialog, Intent, Browser and the app's MainApp. It makes the code noisier and inconsistent with the surrounding short names, for example a qualified declaration next to an unqualified constructor call. I want these references in their plain short form, with no change at all in what the code does.

The scan task in TaskScanMisc wraps each scan phase in its own catch block so that one failing phase only logs a message and the scan carries on. Each of these catches names the type as java.lang.Throwable. Examples are the early block that logs with Log.d("test", ...), the numbered 501 to 504 blocks, and the misc_wa_images, misc_wa_audio, misc_wa_video, misc_wa_voice and misc_wa_backup blocks. The custom file list is loaded from "cust_files.objs" through a try-with-resources. In it the stream is declared as java.io.ObjectInputStream but built with a bare new ObjectInputStream(fis), with a stray double space before the type name. Its own catch already uses the short Throwable.

None of this is a bug. The qualifications are redundant. java.lang is always in scope, so Throwable resolves to the same class. The bare ObjectInputStream constructor on the same line shows the short name already resolves in this file, so qualifying the declaration adds nothing. The mix of forms, even inside one method, is the thing to clean up.

I'll replace each qualified form with the short name and drop the extra space in the constructor call. I'm keeping the catch type as Throwable rather than narrowing it to Exception or to specific I/O exceptions. The code plainly wants every phase to survive any failure, and changing what gets caught would be a behaviour change outside this cleanup. I'm also leaving the log tags and messages exactly as they are.

The one real risk with short names is shadowing. If the package or the class declared its own Throwable, the short name would bind to that type instead. That is worth a quick check of the package before relying on it. ObjectInputStream is less of a concern, since it already resolves through the existing constructor call.

The other classes get the same treatment, and there the imports matter more. Browser.BookmarkColumns.DATE, Formatter.formatFileSize and formatShortFileSize, AlertDialog.Builder, Intent.ACTION_VIEW and MainApp each need a matching import in their file. I still need to look at each file's import list. Formatter can clash with java.util.Formatter. AlertDialog must stay the android.app one rather than a support-library variant, because the call site named android.app.AlertDialog. Where an import is missing, I'll add the exact class that was previously written out. Fully qualified names that I'm not touching, such as android.provider.Telephony.Sms and android.R.drawable, stay as they are.

Since the resolved types should be identical, the real check is that the project compiles and every short name binds to the class that was previously spelled out. Beyond that, I'd want confidence that a scan still logs and continues when a phase throws. It should also behave the same when "cust_files.objs" is missing, leaving the custom list empty. The uninstaller button and list rows should still show formatted sizes, and the SMS dialog and file-open intent should behave as before. Those behaviours don't depend on this edit, so I don't expect new tests, only that existing ones keep passing.